The unit formatting and goal helper APIs are getting clearer names across the app. The formatter now calls its units "units" rather than a "unit system", and the value methods are named after what they produce: decimals, whole numbers and weight unit text. Goal value conversion now takes the formatter itself. MeasurementGoal still calls the old names, so it falls out of step with the rest of the app and will stop building once the old names are gone. Update it to the new API without changing how goal values are stored or displayed.

MeasurementGoal reaches into UnitFormatter and GoalUtils in three places. The setters setGoalValue, setStartingValue and setCurrentValue call GoalUtils.convertValue with the goal type, a double and unitFormatter.getUnitSystem(). The value-text method switches on goalType. It uses formatValue for WEIGHT, MEASUREMENT, DISTANCE, DURATION and the default, formatReps for REPS, and formatWeight for BODY_WEIGHT. The unit-text method returns formatWeightText only for BODY_WEIGHT and an empty string for REPS and the default. Both formatting methods start with a bare unitFormatter.getUnitSystem() call whose result is thrown away. The surrounding code is moving to new names such as getUnits(), formatDecimal, getUnitsFor and requiredContext, so these calls have to follow.

I want a pure rename here, not a redesign. The setters switch to GoalUtils.formatMeasurementValue and pass the whole UnitFormatter rather than pulling out the unit system first. That keeps call sites short and probably lets the helper use more of the formatter later, though I still need to check its body to confirm it converts the same way convertValue did. In the switch, formatValue becomes formatDecimal, formatReps becomes formatWholeNumber, and formatWeightText becomes getWeightUnitText. formatWeight is unchanged. The `length == null` flag passes through exactly as before. The discarded call becomes getUnits(). Removing it is outside this rename, so I leave it as a plain rename.

Other callers of these helpers, such as the gone-green chat holder and the manage-goal fragment, are being renamed in step. I need to make sure nothing still refers to convertValue or the old formatter names. Tests should pin down that each setter stores the same number for the same input and units as before. They should also check decimal versus whole-number text for WEIGHT and REPS, with length null and non-null, and check that BODY_WEIGHT still gets weight unit text while REPS returns an empty string.